Several screens fetch spinner lookup data by passing raw table names such as "job_category" and "organization_type" as string literals. A typo or a renamed table would fail silently at runtime. The table names should come from one shared definition that every screen uses.

Right now Home's createSpinners calls getData with the literal strings "job_category" and "organization_type". AdvanceSearch and NewspaperSearch do the same, and they also use "job_location" and "newspaper". Each of these strings has to match a table name defined in the database layer. Nothing connects them, so a misspelling compiles fine and probably shows up only as an empty spinner or a query error. I'll reference constants on ElraRoDatabase instead (TABLE_JOB_CATEGORY, TABLE_ORGANIZATION_TYPE, and the same for location and newspaper). The compiler then checks the names, and a table rename touches one place.

I'm not adding a per-table accessor. That would be a bigger change than getData's existing string parameter needs. The constants must have exactly the current literal values, so behavior stays the same. Adapters and spinner setup stay as they are. A quick test should confirm that each constant equals the expected table name and that the spinners on all three screens still populate.